The dialog fragments call DialogFragment members through unclear short names such as g6(), P5, d5, j6, J5, a3 and f3. They should use the standard names (dismiss(), arguments, onStart, dialog, requireContext(), activity), with comments updated to match, so the dialog code is readable and maintainable.

In ReminderDialogFragment, onCloseRequested and onConfirmClick both call g6() and then the optional closeCallback. The KDoc on closeCallback and the inline comment also refer to g6(). From its placement, g6() is almost certainly DialogFragment.dismiss(). I will call dismiss() directly and rewrite both comments to say dismiss(). The order stays the same: dismiss first, then onDismiss or onConfirm. The null-safe callback call stays as it is.

A local alias or extension would keep the short names alive, so I am not adding one. The whole dialog family should move together. ConfirmDialogFragment and SimulationDialogFragment get the same dismiss() rename. CommonDialogFragment switches to onStart, dialog, requireContext() and the arguments property, and its comments say setArguments. After that, the old names should no longer compile or be used anywhere in the dialog package, so callers probably need checking. A test should confirm that tapping confirm dismisses the dialog before it calls onConfirm, that a close request calls onDismiss, and that with no callback set the dialog still dismisses without error.